The view binding classes look up their child views through an oddly named helper, y0_2.l, from a Play Core asset-pack package. That ties simple layout binding to an unrelated library. Child lookups should use the standard view binding support, so the bindings depend only on what they actually need.

Right now SortLayoutBinding's bind method gets sortOptionsList by calling y0_2.l(id, rootView) and casting the result to ListView. If the result is null it breaks out of the missingId block, and id still holds the missing id. The helper's name is unclear, and it comes from com.google.android.play.core.assetpacks, which has nothing to do with inflating a sort layout. The same pattern appears in CategoriesDrawerBinding, VideoBinding, CasinoActiveCategoryBinding, PrizeDropsDialogBinding and the others. I will replace it in all of them at once so no binding keeps the import.

ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding does the same job. It is generic, so the explicit cast goes away. It returns null for a missing id, so the existing null check and break missingId flow can stay as they are.

Two things still need a look. Every y0_2 import has to go, and the helper needs checking for other callers before it can be removed. A test should pin down two cases: binding a layout that contains sortOptionsList yields a non-null list, and binding a layout without it still reaches the missing-id failure.